In the share dialog listener, the shared holder passed to ContentTextWatcher is named `content`. That name doesn't say what the list is for, and it reads like the dialog's text. The comment dialog listener names its Dialog `builder`, though it is not a builder. I'd like both renamed to say what they are, with no change in behaviour.

In ShareDialogClickListener, a Ref.ObjectRef holding an ArrayList<Int> is set to an empty list and passed to ContentTextWatcher, along with the layout and the dialog. The comment above it says the ref is shared so the watcher can swap the list out and every other holder sees the new one. Calling it `content` suggests text. The Int elements are probably selected tag ids, so `selectedTags` says what it holds. I'll keep the Ref wrapper rather than a plain val, because the swap-the-list behaviour the comment describes needs it.

In CommentDialogClickListener, I'll rename the Dialog from `builder` to `dialog` at every use: the dismiss listener, setContentView, window and show. That matches how ShareDialogClickListener already names its Dialog. Both are local renames, so no other file needs changing. There is no behaviour to test, and the build compiling is enough of a check. I should still grep for any leftover `builder` or `content` references in those methods.